The forum post composer is now a different fragment, hosted by the new-discussion screen with the edit screens using its delegate. The image picker's crop routing still casts the calling fragment to the old composer class to read the camera and gallery image URIs. When a user takes or picks a photo for a post, that cast no longer matches the fragment on screen. The photo should still reach the overlay screen or the crop screen as before. Retarget the picker to the current composer so the flow keeps working and the old class can go.

In ImagePicker, the branch that handles a "com.android.camera.action.CROP" intent with no "typeUri" extra has four cases. The camera strategy with overlays or backgrounds available opens OverlayActivityNew with request code 1002. The gallery strategy with overlays opens OverlayActivityNew with 1001. Without overlays, either strategy opens ImageCropActivity with 1002. Every case reads the image URI from getGroupImagePicker() after casting the calling fragment to NewDiscussionFragment. The cast happens inside the condition itself. Only the strategy type is checked with instanceof, never the fragment.

The composer that NewDiscussionActivity now hosts is MultiphotoDiscussionFragment. EditDiscussionActivity and MultiphotoEditDiscussionActivity already take their TAG and the NewDiscussionDelegate type from that class. So when the composer starts a crop, the fragment passed in is no longer a NewDiscussionFragment, and each cast would throw ClassCastException before any activity opens. If the old class is being deleted, which seems probable, this file would also stop compiling, because of its import and the casts.

The fix is to point the import and all the casts in these branches at MultiphotoDiscussionFragment. Its getGroupImagePicker() needs to expose getImageUri() and getImageUriGallery() with the same meaning the old fragment's picker had, and I still need to confirm that on the new class. The code also suggests a broader route: check the fragment with instanceof, or read the URIs through a shared interface, so that other hosts cannot crash here. That would be more robust. But it would change which fragments reach these branches, and right now a fragment that is not the composer but meets the action, extra and strategy conditions throws at the cast instead of falling through to the final else. I want a pure retarget without touching behaviour, so I am leaving the unchecked cast in its current shape.

Some edge cases stay as they are. The URI checks are null checks, so a camera pick whose URI was never set skips its branches. The gallery overlay case builds an empty selector intent and sends a real path from getRealPathFromURI. The camera case sets the URI as selector data and sends getPath(). The comment that the camera-with-overlay path uses 1002 while forEditDiscussion uses 117 describes a mismatch that I am not resolving here. The receiving fragment's onActivityResult must still handle 1001 and 1002 the way the old one did, and I need to check that on MultiphotoDiscussionFragment.

Beyond this file, I need to find every remaining reference to NewDiscussionFragment: activities, layouts, navigation and delegates. Code that looks up the fragment by class or by TAG is the most likely to be missed. Some single-image flows, such as profile thumbs and self-publish photos, go through their own picker holder and should not end up in these composer branches. It is worth confirming that their fragments never satisfy these conditions and never reach these casts.

A test should start the crop flow from the composer hosted in NewDiscussionActivity. With overlays present, a camera pick should launch OverlayActivityNew for 1002 with "typeUri" holding "Image" and the URI's path, and a gallery pick should launch it for 1001 with the resolved real path. With no overlays, both picks should launch ImageCropActivity for 1002. None of these paths should throw ClassCastException.